The SplashActivity test helper in LaunchSplash locates the splash text by digging into the content container's first child, and it bounds its polling loop with a wall-clock deadline. This is brittle and depends on timing. The helper should find the screen's text view directly and wait with a fixed budget of polling iterations, so the test behaves more predictably.

Today `launch` builds SplashActivity through Robolectric and then fetches the `android.R.id.content` ViewGroup. It takes child 0 and casts it to TextView, which assumes a particular view hierarchy. The loop after that compares `System.currentTimeMillis()` against a 60_000 ms deadline. The wall-clock bound counts time spent idling the looper and printing, so the real number of polls can vary. Robolectric's shadow already exposes the view passed to setContentView, so `shadowOf(activity).contentView` gives the TextView directly. That removes the child lookup and the ViewGroup import.

For the wait, I switch to a counter, `waits`, starting at 6000 and decremented on each pass. With a 10 ms sleep per pass this is roughly the same minute, but it is a fixed number of iterations and no longer depends on the clock. The exit conditions stay the same: a "✅" in the text, or text starting with "Falha ao baixar". Callers probably still expect the last shown text when the budget runs out. The doc comment also gets a small rewording.